Saving a configuration in JCConfigProvider no longer builds cleanly against the current Java2Xml serializer, so configurations cannot be written back to their config file. The save path should compile again and keep writing the same XML it wrote before.

Today the save routine builds a DOM with new Java2Xml().javaDomSerialize(...), passing the config array, the prefix, "cfg", writemetainfo, a null in the sixth position, a fresh Converters, usereferences, serialize_pool and aliases. It then dumps the DOM to cfg.get__configfile() through DomEngine.dumpDom. The null is cast to String. That cast is probably the whole problem: the serializer most likely now expects a String array in that slot, or has overloads that this cast resolves wrongly. I still need to confirm the exact signature in Java2Xml.

I only want to retype the cast to String[]. I am not touching the other arguments or the dumping code. The value is still null, so the call should behave exactly as it did when that slot was empty. That means no names are given, and the output XML should not change. Dropping the cast entirely could make overload resolution ambiguous, so the explicit array cast is the safer choice.

I should also look for other callers that pass (String)null in the same position. A test should save a configuration and read it back, and check that the resulting "cfg" document matches the one produced before.